The two league-detail colour lookups in Functions repeat the same parse-with-fallback logic and differ only in the preference key and the fallback colour. Please fold them into one shared implementation with unchanged results. Also, getProgressesDialog should stop quietly returning null when given a null context. A bad context should fail right at the call.

getInjuryBackColorLeagueDetail and getTextBackColorLeagueDetail each read a stored colour through SessionParam.getColor, add a leading "#" when it is missing, and run Color.parseColor. Any RuntimeException falls back to a resource colour, R.color.blue_dark for the BG key and R.color.colorAccent for the FG key. I'll move that body into one private helper that takes the context, the full key and the fallback resource id. Both public methods keep their signatures and become one-line calls. The catch stays on RuntimeException, so a null stored value (which throws when startsWith is called on it) and a malformed hex string both still give the fallback. A test should pin down three cases per key: a value with "#", a value without it, and an invalid or missing value that yields the matching fallback.

getProgressesDialog currently returns null for a null context. Callers probably then call show() or dismiss() on it and fail later, away from the real cause. Without the guard, the Dialog constructor fails right away, which surfaces the bad caller. I still need to check that no caller relies on the null return.